In the greetings grid, the touch listener looks up the tapped or long-pressed row's position through an unclear call on the RecyclerView. Taps and long presses should open the greeting the user actually touched, so each row must map reliably to its adapter position.

The touch listener finds the child view under the event, then calls `f(child)` on the RecyclerView to get a row index. It does this in two places: in the long-press handler that calls `GreetingsActivity.onGreetingLongPressed`, and in `onInterceptTouchEvent` before it calls the handler's `onClick`. `f` is not a name I can rely on as part of RecyclerView's public API. I will use `getChildAdapterPosition(child)` instead. That returns the item's position in the adapter, which is what `GreetingsActivity` uses to index `greetingIds`. The layout position is the wrong choice, because it can differ from the adapter position while data changes are pending.

The rest stays as it is. That covers the short-circuit order that only passes events over a row to the gesture detector, and the listener never intercepting. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) for a child being removed, and `greetingIds.get(-1)` would throw. The list never changes after `onCreate`, so this is probably unreachable, but it still needs a look. A test should tap and long-press a row and check that the intent's "pos" extra holds that row's drawable id.